When the taxi fare calculator opens, the fare rules (starting price, per-kilometre price, night surcharge) should appear right away, before any route is picked. Today they seem to appear only after a route is calculated, so a user who has not chosen places yet sees no pricing. Once a route is found, the estimate should still show the server's fare. The whole fare number should be highlighted, however many digits it has.

In TaxiSearchCalc's background request to WoBus/GetMileage, the response is parsed into the MeleageMoneyBean `bean` only inside the `if (type)` branch, which is the route case. The code after that branch builds a string `s`, probably the rules text from `bean`. On the opening request, where `type` is probably false, `bean` is never filled from the server, so the rules cannot show until a route exists. I will parse the Gson result before the branch so both paths share one `bean`. Two smaller faults sit in the same branch. The money text is set from the background thread, so I will post that `setText` through `runOnUiThread` and make `style` final for the Runnable. The fare span always covers two characters (`showdistance.length() + 8` to `+ 10`), so a one- or three-digit fare is coloured wrongly. It should end at the start plus the length of `String.valueOf(bean.getFare())`. I will also fix the comments that describe the span and the suggestion-list alignment.

In the test, I will hoist the expected rules string and wait for `taxi_search_calc_introduce_text` to equal it right after the screen starts, before any place is typed. The existing checks stay. After the route, the money text must match the server's Fare for the route distance, and the same rules text must still be there.